The base class behind OrderActivity is named OfflineNotificationFragment, yet it is an activity: it extends InjectingMvpToolbarActivity. The name misleads anyone reading or extending the order screens. Give the class and its injector names that match what they are, without changing behaviour.

Today OfflineNotificationFragment is an abstract class extending InjectingMvpToolbarActivity<MvpPresenterContract>. It holds configurationDataManager and schedulersProvider, which its injector's static setters assign, and it shows the offline alert on each resume. OrderActivity subclasses it, and OrderScreens injects both fields through OfflineNotificationFragmentInjector. Nothing about it is a fragment, so the name is simply wrong. A name ending in ToolbarActivity matches its parent and sets it apart from the existing OfflineNotificationActivity. I'd rather fix the name than merge it with that other class, because I haven't checked that the two behave the same.

This is a pure rename. I move the class and the injector to OfflineNotificationToolbarActivity and OfflineNotificationToolbarActivityInjector, keep the same fields and setters, and update the imports and calls in OrderActivity and OrderScreens. Other subclasses and injector users probably exist and need a search. No test should change. A build plus opening the order screen offline should still show the alert, since configurationDataManager must be set before onResume runs.